On the proxy-order checkout screen, typing a lone sign such as "-" into the freight field is not yet an amount, but the screen may treat it as a number and recompute or break the outgoing total. Partial input should leave the shown total unchanged.

The checkout test already opens SubmitOrderActivity in proxy mode ("代客下单") and checks a total of 919.00, which is 899.00 plus 20.00 freight. The freight box edit_send_money probably feeds text_out_total_money through a text watcher. A watcher that parses each keystroke as a number will meet a lone "-" while the user is still typing a value. That text is not a number, so the parse likely throws or yields a wrong value and the total changes or the screen fails. The fix belongs in that watcher, which should treat unparsable partial text as "no amount yet" and leave the displayed total alone. Clamping or rejecting the input would fight the user's typing, so I won't do that. The wallet recharge field has the same problem with a lone ".", and its test expects the "充值金额必须大于0" toast when pay is clicked.

For the test, I record the out-total and the current freight, set "-", and assert the out-total is unchanged. Then I restore the freight so the later floor-popup steps still see the original figures.